The timer factory methods in TvTimers are hard to read. Each clears its stored task through an empty if-branch, then builds the new task in a throwaway local. The replacement-stream getter is also misspelled as getrReplaceStreemTask. The methods should read plainly, the getter should be named getReplaceStreemTask, and callers should behave exactly as they do now.

Right now getrReplaceStreemTask, getDownLoadProgramm and getBufferingReplayHls each test whether their field is null. The null branch is empty, and the other branch sets the field to null. Either way the field ends up null. Each method then creates a fresh task in a local and returns it. So the conditional is dead weight: assigning null unconditionally and returning the new task directly does the same thing. I keep the field-clearing instead of dropping it, because the doc comments say callers assign the returned task into the field before calling the set…Timer methods. After the call the field is null until that assignment happens, and I don't want to change that ordering.

The rename is the only visible API change. I update the callers to getReplaceStreemTask: VerboseChannel's restart path and the assignment in VerboseChannelTest. I should also search the project for any other reference to the old name. A test should check that each getter returns a new, non-null task, that the matching field is null right after the call, and that assigning then cancelling through cancelTimer still works. That last case is what VerboseChannelTest already exercises.